The icon picker fragment calls its framework hooks and helpers through short, unclear names (K2, B1, C2, x0, M0().V0()) instead of the standard AndroidX Fragment API. That makes the lifecycle and back navigation hard to read and check. It should read like ordinary fragment code, matching the other editor fragments, with no change in behaviour.

Today IconFragment's factory stores the listener and sticker paths on the new instance and passes the bundle through K2. It overrides B1 as its creation hook, only calling super. In onViewCreated it builds a five-column GridLayoutManager from C2(), creates the StickerAdapter from x0(), and wires the exit button to M0().V0(). Going by how they are used, these map to setArguments, onCreate, requireContext, getActivity, and getParentFragmentManager().popBackStack(). I'll use those names directly rather than add local wrapper helpers, since wrappers would keep the indirection the task is meant to remove.

EditFragment, CropFragment, StickerFragment and PhotoEditFragment get the same treatment, so the shared BaseFragment and the superclass signatures still need a look to confirm that onCreate resolves as a real override and that @Override still compiles. requireContext throws when the fragment is detached, but onViewCreated only runs while it is attached, so that is acceptable here. A test should pin down that the arguments are readable via getArguments after newInstance, that the grid has five columns, and that tapping btn_icon_exit pops one entry off the parent back stack.